The demo recorder is hard to read and maintain. Many types are written out with their full package names in place, such as java.util.List, java.util.Objects, BuiltInRegistries, BedPart and Screenshot, even though the file already imports its other types. The cushion animation loop also has 15 written in literally as the number of lifts, so it would drift if the lift limit in the core code ever changed. I want the file cleaned up so it reads consistently and the animation follows the real lift maximum. Behaviour must stay the same: same checks, same frames, same screenshots.

The recorder builds a queue of steps: commands, waits, server-side actions, checks and screenshots. It mixes imported names with fully qualified ones in many places. The results list and the pending future are declared as java.util.List, java.util.ArrayList and java.util.concurrent.CompletableFuture. The registry loops and lookups spell out net.minecraft.core.registries.BuiltInRegistries every time. The bed placement check writes the BedPart enum with its full package. The spawn-point checks call java.util.Objects.equals. The frame names use java.util.Locale.ROOT. setBed spells out net.minecraft.core.Direction, even though Direction is already imported at the top. The final step stops the client with net.minecraft.client.Minecraft::stop, although Minecraft is imported too.

The cure is plain imports. I need ArrayList, Locale, Objects, CompletableFuture, Screenshot, BuiltInRegistries, Item and BedPart added to the import block. Then every qualified use becomes the simple name. None of these simple names should collide with anything already imported. List is already imported from java.util, and Item and BedPart are new to the file, though I'll confirm nothing else in the file shadows them. Since each import names the same class the qualified reference already used, resolution does not change.

One step placed the sleeping bag through a lambda block that set a local ground variable and then called placeOn. I'll reduce it to a single expression that passes at(-10, -1, 8) straight to placeOn. The call and its argument stay identical.

The more meaningful piece is the cushion GIF loop. It runs step from 0 through 15 inclusive and shoots four frames per step. It clicks liftOnce only while step is under 15, because one more click would set the cushion back down. That 15 is really the lift maximum, and CushionLift is already imported from the core package. I'll use CushionLift.MAX in both the loop bound and the guard, which assumes that constant exists with value 15. I still need to look at CushionLift to confirm the name and that it means the highest lift count, not the number of states. If it were off by one, the last frame would show the cushion back down, or the animation would stop a lift short. The comment above the loop still says fifteen lifts. That stays true only while MAX is 15, so I'll leave it unless the constant disagrees.

I considered a static import for Locale.ROOT, or a small format helper. But the goal is only readability without changing structure, so plain type imports are the least surprising choice and match the rest of the file.

Verification is mostly compiling and rerunning the demo. The check results logged under pitch-camp-demo should pass exactly as before. That includes the check that 32 camp blocks are registered, the foot/head BedPart check, the three unchanged-spawn checks, and the vanilla bed check that the spawn does move. The cushion animation should produce the same number of cgif frames as before, with the cushion's final frame at its highest lift rather than dropped back down. The gif and cgif file names should keep their zero-padded three-digit numbers.